On the workspace selection screen, both tabs (created workspaces and joined workspaces) can lose their first page. If I scroll to the bottom so the next page starts loading and then pull to refresh before it arrives, the list that comes back is wrong. The reply for the next page lands while the page counter has already been reset to zero, so it gets treated as a fresh first page and replaces the list. After a pull during a pending page load, both tabs should still show the first page with the next page appended after it, in the right order.

Both list fragments, MyCreateOAListFragment and MyJoinOAListFragment, handle a pull in onRefresh. Right now they set mPageNum to 0 unconditionally and only then check isrequesting before starting a request. When a load-more request is already in flight, no new request goes out, but the page number has still been reset. When the pending reply arrives, the handler probably uses mPageNum to decide whether to replace or append, so it treats the page-1 reply as page 0. The first page vanishes and only the tail shows. The comment in the join fragment already describes this: the page resets even while a request runs, and the reply that arrives is then handled as page 0.

The smallest fix is to move the reset inside the `!isrequesting` branch, so the page resets only when a new page-0 request actually goes out. The in-flight reply keeps its own page number. I could instead cancel the running request, or queue a refresh to run after it finishes. Either would change the request plumbing in the biz class, which I'd rather not touch. Ignoring the pull while a load is running matches how `isrequesting` already gates requests. I'll update the join fragment's comment to describe the new rule. The success and failure handlers probably clear `isrequesting`, and that should still get a look. The pull indicator also has to stop once the pending reply lands, or the test's wait on `isRefreshing` will hang.

The test goes in the workspaces test and covers both tabs, taken from the activity's support fragment manager. For each tab it answers `workList` with the type and `pagenum=0` using twenty rows. Twenty is probably the page size, so a full page makes load-more plausible. It answers `pagenum=1` with one extra row. It first refreshes and waits until the list holds twenty rows, not counting headers. Then it calls `onLastItemVisible` directly on the fragment to start page 1, and immediately calls `setRefreshing` to simulate the racing pull.

After the pull settles, the test asserts 21 data rows and that the first data item, `MyShopsBean` with name 店0, is still at the top. That pins down two things: the first page survives, and the page-1 reply is appended rather than swapped in. Subtracting header views matters because the pull-to-refresh list adds headers.